In the goods line editor, after "save and next" clears the form for a new line, the next save still behaves like an edit of the previous line instead of adding a new one. Also, pressing back can crash when lines were collected but no store object exists yet. Both should work.

After a successful "save and next", the callback blanks the form fields (norms, quantity, unit reset to 吨). It leaves itemId and goodsDetailUrlState as they were. If the form was opened to edit an existing line, the next save therefore goes to that same item's endpoint and overwrites it, when it should create a new item. So the reset also has to clear itemId and point goodsDetailUrlState at the add URL, built with UrlContants.buildUrl and R.string.addGoodsItem. Then every line after the first is treated as new.

In the back_text handler, goodsWaybillList is written into addGoodsStore whenever the list is non-null. addGoodsStore can probably be null, for example when no store was passed in. In that case I create a new TmsGoodsVO before calling setWaybillList, so the lines still get back to the caller with result 1002. A test should check that the second save after "save and next" uses the add URL with no item id, and that back with collected lines and no store returns a store carrying the list.